The search screens and related test and binding code look up layouts, ids, strings and colours through a separate AppResourceIds class instead of the module's generated R class. That makes two sources of resource ids. Everything should reference resources the standard way through com.ralbetra.efficacy.R.

ReleaseSearchActivity currently imports com.ralbetra.efficacy.AppResourceIds. It uses AppResourceIds.string.efficacy_no_search_record when there is no search history. It uses AppResourceIds.string.efficacy_search_no_find when a search returns nothing, right after emptyLayout.setVisibility(View.VISIBLE). SearchBaseActivity, TaskSearchActivity, the butterknife view binding and the tests use the same indirection for ids, the layout and a colour. That colour sits under an oddly named color2 group whose purpose is unclear. Resolving everything through R keeps one source of truth, and it avoids a parallel class drifting out of sync with the resource table.

I swap the import for com.ralbetra.efficacy.R and point each reference at the same-named R entry. Names stay identical, so behaviour should not change. The one non-mechanical case is color2.publictools_text_color_gray_ligth9, which maps to R.color. I still need to check that the efficacy R actually exposes that publictools colour. Since other modules also change, any leftover AppResourceIds users need a search. The tests should keep pinning down the visible outcome: the edit_text lookup, the tv_count value, and the informationSearchTotalHours text.